The `invoke` switch in ComposeContentLambda8 still carries the kind 11 branch, which renders the channel selection sheet through `ChatSheetContentHolder.channelSheet`. Nothing appears to dispatch that kind any more. It makes the live dispatcher longer and harder to read, and it suggests the channel sheet is still reached this way. The live switch should hold only the kinds that are really used. The kind 11 logic should stay available, unchanged, next to the other retired kinds, so nothing is lost if it is needed again.

Today the switch on `caseId` in ComposeContentLambda8 has a branch for 11. It casts the receiver to `ChannelHolder`, the payload to an `onSelect` callback and `p1` to an `onSupported` callback. It applies the usual changed-bits skip check. Then it remembers a keyless coroutine scope, an `OtpCallback` keyed on `onSelect`, and a wrapper keyed on the `(changed & 0xe) == 4` bit pair, and passes them all to `channelSheet`. Kind 11 seems to have no remaining callers. That branch is probably dead weight in the hot dispatcher, and that is the reason for the change.

There is already a home for retired kinds: ComposeContentLambda8UnusedKinds, whose switch holds cases like 9. I'm moving the whole branch there verbatim, comments included, instead of deleting it. That keeps the remember-slot order and the skip logic intact in case the kind has to be revived, and it matches how other kinds are being parked in ComposeLambda1UnusedKinds and ComposeContentLambda9UnusedKinds. I'm not rewriting or tidying the body. Changing the order of `rememberedValue` calls would alter slot layout if it ever ran again.

The risk is that some code still builds a ComposeContentLambda8 with kind 11. That instance would then fall into whatever the live switch does for an unmatched id, which I still need to check. So before relying on this I need a project-wide look for every construction of the lambda with 11. The sibling case 17 and the others in the live switch must stay exactly as they are. A test should confirm that the remaining kinds in ComposeContentLambda8 still compose as before, and that no path constructs kind 11 against the live class.